The refined iron armor element is full of redundant casts. Each of the four armor piece suppliers wraps its new ArmorItem in a double cast through Object to Item. The armor material's sound getter casts the registry lookup to SoundEvent the same way. These casts do nothing at runtime, but they make the code harder to read. They also hide any real type mismatch from the compiler. The same cleanup is going on across the other mod elements. This file should end up with the same plain, cast-free style, and its behavior must not change.

Right now the armor material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue on an empty ResourceLocation, cast first to Object and then to SoundEvent. The four elements.items.add calls build anonymous ArmorItem subclasses for the HEAD, CHEST, LEGS and FEET slots. Each result has setRegistryName chained on before it is cast to Object and then to Item. None of these casts changes behavior. The sound registry lookup presumably already yields a SoundEvent, and an ArmorItem is already an Item. The detour through Object is worse than a plain redundant cast, because it turns an upcast into an unchecked downcast. If the registry type or the item class ever changed, the compiler would stay quiet and the failure would only show up as a ClassCastException at runtime.

The fix is to drop the casts and let the static types carry through. The other option the code suggests is to keep a single cast and remove only the Object hop. That still leaves noise, and in the sibling elements (Diamondirons, Flaringfire, Rule, the entities and bows) the direction is to remove these casts entirely, so I'll match that. In this file the double casts sit in front of the new ArmorItem expression, so they also bind to the chained setRegistryName result. Before removing them I need to confirm what type that call returns and whether the supplier accepted by elements.items still accepts it without a cast. I'll let the compiler settle that.

Nothing else in the file needs to change. The getArmorTexture overrides keep their current logic: the LEGS slot maps to layer 2, and every other slot, including a null slot, maps to layer 1. The comment above them still applies, because all four pieces keep sharing one material and an identical override. The empty ResourceLocation in the sound lookup stays as it is. This is a type-only cleanup, not a fix for that value. No imports appear to go unused afterward, since Item is still referenced through Item.Properties and SoundEvent through the method signature. I'll confirm both at compile time.

Verification is mostly a clean compile with no new unchecked warnings. A light test could check two things. First, each of the four suppliers yields an Item registered under refinedironshelmet, refinedironsbody, refinedironslegs and refinedironsfeet-style names as before. Second, getArmorTexture still returns the layer 2 path only when the slot is LEGS.